The static field in ActivityBackgroundTask that holds the message onPostExecute displays is called cachedText. That name suggests a cache, but the field is really the user-facing info or offline message. Rename it to infoText so readers understand its role, and keep the Javadoc on refreshBalance and updateOfferings accurate.

The Javadoc on refreshBalance says every outcome is written to a static field that onPostExecute shows. The updateOfferings Javadoc says only the offerings step decides that field's value, and field agent sync failures are swallowed. The field is named cachedText. That name points to stored data, but the comments describe a message slot. The rename to infoText probably happens in the field declaration and its writes and reads in other parts of the class, and maybe in other files. The comments in these two methods name the field too, so they have to change along with it, or they will point at a name that no longer exists.

I am not changing behaviour. The two refreshBalance branches still differ only in the offline wording, and a failed fetch still leaves app.balance unchanged. I still need to search the project for any other reference to cachedText, including reflection or string uses. A test should check that onPostExecute shows the same messages as before for the online and offline paths.